Chat rooms get their member list as one string of jid:name pairs separated by semicolons. Today the chat database can only save members as ready-made comma-separated jid and name lists, so each caller would have to split the string itself. There is also no way to read a room's stored member names back. I want the database to accept the member string directly, store it in the same format the room-status code already uses, and return a room's names on request. The delete-before-time method must also answer to the name its callers use.

Right now `ChatDatabase` has `updateRoomMembers(roomID, jids, names)`, which writes already-joined strings into `tbl_chatting_room`. The only code that turns a raw "jid:name;jid:name" string into those two columns sits inside `upsertRoomStatus`. Nothing reads the `names` column back for a single room. So a caller that only holds the raw member string has no simple path, and repeating the split logic at each call site would let the formats drift apart.

I'll add a method that takes the raw string and parses it the way `upsertRoomStatus` does. It splits on ";", then splits each entry on ":". It drops any "/resource" suffix from the jid and joins jids and names with commas, with no leading comma. It then hands off to `updateRoomMembers`, so the SQL update stays in one place. I could make `upsertRoomStatus` and the new method share a helper, but that would change a working path. For now I'll mirror its format and note the duplication. One edge case matters: an entry with no ":" throws inside the try block, and the exception is swallowed, so no update runs at all, even for the valid entries. A test should cover that, along with stripping the resource from the jid and writing a single member with no trailing comma.

The reader runs a parameterised query on `roomid` and returns the `names` value. If the room has no row, it returns "". If the stored column is null, it probably returns null.

Separately, `deleteMessagesBefore` becomes `deleteMessage` and keeps its body. Every caller of the old name has to be found and updated, or the build breaks.